The main entry screen and its twin screen still carry clutter that makes them harder to read and maintain. There is a public constant that always holds zero and that nothing uses in a meaningful way. There are redundant casts in the title-splitting code. There is a throwaway local that only re-points the category adapter at its base type. There are imports that only served those pieces. The screen should read plainly and behave exactly as it does now: the same title, the same category refresh and the same error logging.

Today MainActivity declares a public static final START_VALUE that a static initializer sets to 0. Its only readers seem to be the click listeners, which assign it to a local startValue and never use that local. showTitle casts the result of StringsKt.split to Collection and then casts the toArray result to String[]. The split result can probably call toArray(new String[0]) directly, and that overload already returns String[]. In onResume the category adapter is stored in a local of type Adapter just to call notifyDataSetChanged, which CategoryAdapter inherits anyway.

I plan to delete the constant and its static block, drop both casts, and call notifyDataSetChanged on this.categoryAdapter directly. The Adapter and Collection imports then become unused, so they go too. Main2 has the same pattern and gets the same edits. The dead startValue assignments in MainActivityClickListener and Main2ClickListener have to go in the same step, or those classes stop compiling. I should still search for any other reference to START_VALUE.

Behaviour must not shift. A null categoryAdapter still throws inside the try and is caught and logged by ErrorFormatter, as before. showTitle still reads cont[0], so an empty split still fails the same way. A test should check that showTitle sets phraseText to the text before the first "|". It should also check that onResume shares categoryList with the adapter, and that a null adapter is logged rather than crashing.